The lock-creation screen's helper actions still reach into PatternPin through Java-style getter calls such as getViewModel() and getTinyDb(). Now that PatternPin exposes these as Kotlin properties, those calls no longer match. The splash-ad action needs to use the property form so the code builds and reads idiomatically, with its behaviour unchanged.

SplashAdShowAction checks whether PatternPin's view model holds an interstitialAd. If it does, it passes that ad to AdsHelper.showInterstitialAd along with the activity, the "Splash" tag, AdDismissedAction, AdShownAction and the screen's TinyDb. The comment says that without an ad, navigation to the dashboard happens immediately. The action currently calls getViewModel() and getTinyDb(). PatternPin probably now exposes viewModel and tinyDb as properties, and sibling actions such as AdDismissedAction and ThemeGradientAction are moving to those same names, so these getter calls need to follow.

The fix is only a rename at the call sites: screen.viewModel.interstitialAd and screen.tinyDb. I keep the null check, the let block and the argument order exactly as they are, including the slightly redundant double read of interstitialAd. Any remaining get* calls on PatternPin elsewhere still need a look. A test should confirm both paths still behave as before: an ad is shown when interstitialAd is non-null, and navigation happens right away when it is null.